The Comment record dispatches on bare integer field numbers (100, 105–113) in its width, getter and setter switches. Nothing at those sites says which number means company number, account number, comment text and so on, so the code is hard to read and easy to break when someone edits a case or copies a number into caller code. I want each of these cases to refer to its field by a readable name while every field keeps the same number, width and getter/setter mapping. This is part of a wider cleanup replacing magic field numbers across record classes and their callers.

Comment keeps its field metadata in several switch statements keyed on an integer field id. One returns a width: 50 for -1, 2 for 100, 10 for 105, 106 and 107, 3 for 108, 7 for 109, 3 for 110 and 111, 4 for 112, and 70 for 113. Another returns the value through the matching getter, from getCompanyNumber for 100 through getCommentText for 113. There are two setter switches. One routes 100 and 105 through 112 to setCompanyNumber, setGroupId, setCommentTypeId, setUpdatedBy, setCycleNumber, setAccountNumber, setAreaCode, setExchange and setLine. The other routes only 113 to setCommentText. The meaning lives only in the getter and setter names beside each number.

My plan is to swap each literal for a named constant: COMPANYNUMBER, GROUPID, COMMENTTYPEID, UPDATEDBY, CYCLENUMBER, ACCOUNTNUMBER, AREACODE, EXCHANGE, LINE and COMMENTTEXT. The same pattern is being applied elsewhere. Audit reads customer fields through NewCusRec.COMPANYNUMBER and its siblings, ReportsDisplayPanel does the same, and DelUtil names its delete types. Keeping Comment in step makes the field ids read the same way everywhere. A lookup table or enum would be a bigger redesign than the base class's integer-keyed get/set contract probably allows, so I am only renaming the labels.

The main risk is the values. Java case labels must be compile-time constants, so each name has to be a static final int that resolves to exactly the number it replaces. I still need to check whether these constants already exist on Comment, on PDataElement, or on an interface it inherits, or whether they have to be declared. A wrong value would quietly move a field. A repeated value would fail compilation as a duplicate case label. The -1 sentinel stays a literal, and I leave the 114 case (getCommentDate) untouched for now.

A test should confirm that nothing has changed. For every id it should check that the width is unchanged (for example 70 for comment text and 7 for account number) and that -1 still gives 50 for the width and null for the value. It should also check that setting then getting by id round-trips each field, including comment text through its own setter.